In the chat message list, the VIP and ad-type badge on a user's avatar is sometimes updated from outside the main thread. Because list rows are recycled, a badge can also land on the wrong row after scrolling. Badge updates should happen on the UI thread and only while the row still shows the same message. Separately, the adapter's "is a voice message playing?" check stops and releases the voice player as a side effect, and it touches the player before checking it for null. It should only report playback state.

Around the avatar handling in the adapter, the code resolves a member object (`vo`, or `friendVoListDTO`) and then calls `setVipAndAdType` or `setVip(10)` directly on `viewHodler.mvUserHead`. It does this for the current user, for other members, and for the fallback cases. From how this block is written, it probably runs inside a lookup callback, not inline in `getView`, so the view calls can happen off the main thread. By the time the callback fires, the holder may already be bound to a different position. The result is a view touched from the wrong thread, or a badge drawn on a recycled row that now belongs to someone else.

The narrowest fix is to route each of those avatar calls through a small private helper. The helper posts the work with `ThreadManager.getInstance().runOnUIThread` and, once on the UI thread, checks whether the holder still represents the same `position` before running it. The holder already carries a `contentOnClickListener` that is a `ContentOnClickListener` with a `position` field, set during binding. That makes it a reasonable marker of what the row currently shows, and I avoid adding a new tag to the holder. If the listener is null I run the update anyway. Dropping the update in that case could leave a badge permanently unset, and a null listener means I can't tell either way. I considered moving the whole callback onto the UI thread, but I don't know everything else that callback does. Wrapping only the view mutations keeps the change contained.

Edge cases: the lambdas capture `vo`, `friendVoListDTO` and the holder, so those must be effectively final. They appear to be, but I should confirm while compiling. The current-user branch reads `DataManager...getMyInfo()` inside the lambda, so it is evaluated later on the UI thread. That should be fine, because the surrounding code already checked `getMyInfo()` for null and it is unlikely to become null in between. It is still worth a look. The `mvUserHead != null` checks stay outside the lambda, which is fine because the holder's field doesn't change. The cast to `ContentOnClickListener` assumes nothing else is stored in that field. I should check where it is assigned.

`isPlay()` currently calls `voicePlayerWrapper.release()` before the null-guarded return. That throws when the wrapper is null, and it tears down playback whenever anyone merely asks about state. I'll remove the release call and fix the Javadoc so it says the method only reports whether voice is playing. Callers that relied on the release side effect would then keep playing. I need to search the callers of `isPlay()` and add an explicit release wherever stopping was actually intended.

For tests, a list test should bind a row, trigger the member lookup, rebind the holder to another position before the callback fires, and assert the badge isn't applied to the new row. Another test should assert badge updates run on the main looper. For `isPlay()`, one test should check it returns false without throwing when the wrapper is null. Another should check that calling it while a voice message plays leaves playback running.